`ChatLiveViewModel.getUserInfo` nearly always returns null, even when the member_info request succeeds. Callers that need the user's id and follow status get nothing.

The function is already suspend, so it should wait until the request finishes. It should return the id and follow flag on success and null only when the request fails. The doc comment should be updated to say this.

Right now `getUserInfo` builds the member_info params, subscribes with `subscribeHttpData`, adds the disposable to `compositeDisposable`, and then returns `followInfo` straight away. The success lambda that sets `followInfo` runs asynchronously, so it almost certainly hasn't fired yet and the function returns null. The existing doc comment admits as much. The function is marked suspend but never actually suspends, so that is the root cause.

I'll wrap the subscription in `suspendCancellableCoroutine`. It resumes with the pair from the success callback and resumes with null from an error callback. That means using the `subscribeHttpData` overload that takes an error lambda; I still need to check that this overload exists in `core.network.utils` with that shape. I'll guard each resume with `cont.isActive` so a cancelled caller or a late callback doesn't cause a double resume. I'll keep `addTo(compositeDisposable)` so clearing the ViewModel still disposes the request.

One gap remains: if the disposable is cleared before either callback runs, the continuation never resumes, so it probably needs an `invokeOnCancellation` hookup later. Tests should check three things: success returns the pair, an error returns null, and cancellation doesn't crash.